The action setup in AppProfile is built on ActionFactory and its nested ActionInitializer, with UIActionInitializer doing the setup. These names make it sound as if something builds actions, but the class actually holds actions that were registered, and the initializer's job is to register them. I want the types renamed so they describe what they really do. AppProfile's startup order and its public getActionFactory accessor should keep working as they do now, so callers are not disturbed.

AppProfile's constructor runs ScreenUtil.GetInfo and sets up CrashHandler. After that it creates an ActionFactory and asks createActionInitializer for an ActionFactory.ActionInitializer, which is a UIActionInitializer, then calls initialize on the new factory. After that it sets the build type and builds the HttpAddressConfig. The factory is kept in the actionFactory field and returned by the static getActionFactory. As the comment there says, that method throws a NullPointerException if it is called before the instance exists. The trouble is only in the names. The object is a registry of actions, and the initializer is a callback that registers actions into it.

I rename the types to ActionRegistry, ActionRegistry.ActionHandler with a handle method, and RegisterActionsHandler. I keep the field name actionFactory and the public getActionFactory method as they are. Renaming the accessor would force every caller in the app to change in the same step, and the goal is clearer types, not an API break. The field and the local variable actionInitializer can be cleaned up later. The order of the calls in the constructor stays the same, so actions are still registered before the HTTP address config is set up.

The renamed classes, the nested interface, and the handler that replaces UIActionInitializer live in the action package. Every other place that imports ActionFactory or calls initialize probably needs updating as well, and I should search the project for those uses. A test should build the profile, then check that getActionFactory returns a non-null ActionRegistry that already has the actions the handler registers.